Two helpers in StringUtils are hard to read. buildRetryUrl takes a parameter called paramString even though it holds the URL of the failed request. checkSegmentData uses paramArray and paramInt, keeps a pointless second reference to the same array, and goes through a throwaway temporary. I want clearer names and less clutter so maintainers can follow the code, with behaviour left exactly as it is.

In buildRetryUrl the first argument is the URL that failed. It goes to parseZcParams and parseZoneParams, and the first retry= value is pulled out of it with a regex. Calling it failedUrl says what it is. checkSegmentData copies paramArray into _paramArray, then walks it and writes each byte XORed with (byte) -1 back into paramArray at index k, stopping once k reaches paramInt. Both references point to the same array, so the alias adds nothing, and so does the tmp variable. I'll rename the parameters to data and length, read and write through data only, and assign the XOR result directly. Java callers pass arguments by position, so renaming parameters should not affect call sites.

The in-place write is still correct: k and i1 start at zero and go up together, so each byte is read before it is overwritten at the same index. The odd edge cases stay as they are. If length is zero or negative, the first byte is still transformed before the break. If length is larger than the array, the loop ends at data.length. A test should check that the resulting bytes are the same as before the rename for a normal length, a length of zero, and a length longer than the array, and that buildRetryUrl builds the same URL for a given failed URL, including a null one.